The widget cover-loading helpers have misleading names. Classic5x1ArtTarget, ClassicArtTarget and SmallArtTarget read like Glide targets, but they are Runnables that start the cover load. The real targets are separate classes, such as Classic5x1CoverTarget. The names should say which class starts a load and which one receives the bitmap, so the widget code is easier to follow.

AppWidget_5x1 passes a Classic5x1ArtTarget to service.loadCover. That class is a Runnable. It holds the widget, the context, the song, the caller's RemoteViews, the service and the widget ids, and it starts the load. The bitmap itself arrives in Classic5x1CoverTarget, a SimpleTarget<Bitmap> that keeps the Runnable as its owner. So the "Target" suffix sits on the wrong class. The same mix-up affects ClassicArtTarget for the 4x1 classic widget and SmallArtTarget for the 4x2 widget.

I am renaming the Runnables to Classic5x1CoverLoader, Classic4x1CoverLoader and SmallCoverLoader. The 4x1 one gets its size in the name so it matches the 5x1 loader. Behaviour stays the same, and so do the constructor arguments. The call sites change: here, in AppWidget_4x1_Classic and in AppWidget_4x2. The field and constructor parameter in Classic5x1CoverTarget change too. The comment in this file should say "cover loader". Anything else that refers to the old names, probably the other cover targets, still needs checking. Because this is a pure rename, a successful compile is the main check. A quick widget update should still show the cover.